The crash log screen can list and clear saved reports, but it cannot act on one report alone. A user cannot view or copy a single report's cleaned text, delete just that report, or share its file with another app. These are needed so a specific crash can be sent on or removed without wiping the whole history.

The store already lists reports, reads one through readReport, saves reports (logging "Could not save … report" and returning null when that fails), and clears everything. It has nothing that works on a single CrashEntry for the screen's per-report actions. I'm giving it four small methods. cleanLogContent simply delegates to readReport, so what the screen shows and what it copies come from one source. deleteLog is synchronized like the other writers. It throws an IOException only when delete() fails and the file still exists, so a file that is already gone counts as deleted. The throw lets the caller keep the entry in its list instead of dropping it silently. prepareShareUri returns null when the file is no longer a regular file, so the view model can report that rather than crash inside FileProvider.

shareUri is public because the view model also shares text it writes under cache/shared. That means the FileProvider authority, the package name plus ".fileprovider", must be declared in the manifest. Its paths XML must cover both the logs directory and cache/shared, and I still need to check those files. Tests should cover four cases. Deleting a missing file must not throw, and a file that cannot be deleted must throw. prepareShareUri must return null once the file is gone. cleanLogContent must match readReport.